The app crashes when a screen showing the shared bottom sheet is recreated, for example on rotation or when the process comes back. The fragment manager cannot rebuild the sheet because its constructor has no usable no-argument form. Recreation should not crash. A restored sheet may come back empty and without a listener, but the app must stay alive.

BottomSheetFragment takes a FragmentManager and a BottomSheetListener as non-null constructor parameters. When the fragment manager restores the sheet after a configuration change, it instantiates it reflectively through a no-argument constructor, and this class has none, so restoration throws. I am giving every constructor parameter a default of null, or false for showAspectInfo. Kotlin then emits a no-arg constructor and the framework can recreate the sheet. The other option is a newInstance with arguments, but a listener and a FragmentManager can't go into a Bundle, so I don't take that route.

The consequence is that both fields become nullable. The click handler must call listener?.onBottomSheetItemClick, and showWithData must only call show when supportFragmentManager is present. A recreated sheet therefore has an empty list and swallows clicks. The kdoc should say this. Call sites in other activities probably need to look up the restored sheet by tag instead of creating a duplicate. Those still need a look. A test should recreate an activity with the sheet open and assert there is no crash, and that a click on a restored sheet dismisses it without reaching any listener.